The static setters that fill CashFlowActivity's fields have names unrelated to what they set. injectApiService sets the presenter, injectRouter sets the UiUtils, injectSessionStore sets the local data store, and so on. The class comment even warns readers to ignore the names and go by the parameter type. This makes the injection wiring hard to read and easy to get wrong. Each setter's name and parameter name should match the field it assigns, so the warning is no longer needed. The injected values and where they end up must not change.

Each setter in CashFlowActivityInjector does one thing: it assigns its argument to a single CashFlowActivity field. The names are the problem, not the assignments. injectExportPresenter writes fabHelper. injectRouter writes uiUtils from a parameter called dialogFactory. injectLayoutPresenter writes dateProvider. injectCashFlowDialog writes filterDialog. injectReportRepository writes downloader. injectPresenterView writes connectionChecker from a parameter called stateView. injectApiService writes presenter. injectSessionStore writes session. Anyone reading a call site would guess the wrong target, and the class comment exists only to warn about that.

I am renaming each method after the field it sets, and renaming the parameters where they disagree, such as dialogFactory and stateView. Then a call site reads correctly on its own. Another option is to keep the names and expand the comment, but that leaves every caller misleading. Renaming the fields to match the method names would be worse, because most of the method names describe types that are not involved at all. The bodies stay exactly the same, so each field still receives the same object. The setter that assigns navigator keeps its current form. I still need to check that none of the new names clashes with it or with another method in the class.

Because the old names disappear, every caller has to move to the new ones. The component that wires CashFlowActivity probably calls these setters, and I need to check that each call passes a value of the parameter's type. The same tidy-up is happening in related injector classes, but I should not assume their new names follow an identical pattern. A test should build a CashFlowActivity, call each setter with a distinct instance, and confirm the expected field holds that exact instance. That pins down that the renames did not reroute anything.